The test helper that taps an ad view for a given duration does not produce a real press duration as the SDK sees it. The SDK reads the press time from the wall clock, so idling the host's looper makes taps look instant. Tests that depend on long presses then misbehave. Taps need to really last the requested time.

Today the tap helper in AdJobsTest takes a down time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN. It then calls idleFor(pressMillis) and dispatches ACTION_UP stamped at down + pressMillis. Under Robolectric, idleFor probably just advances the scheduler's clock. The event timestamps therefore show the right gap. But the SDK measures how long a press lasts from the wall clock, not from the event times or uptime, so on the wall clock almost no time passes between down and up. Any press-length rule in the SDK sees a near-zero press.

I could change the SDK to read the MotionEvent times instead, but the helper exists to act like a host, so I adapt the test. I replace idleFor with Thread.sleep(pressMillis). Thread.sleep throws InterruptedException, so tap now declares it, and its callers need to declare or handle it too. Those callers are probably test methods that already declare throws Exception, but I still need to check. I keep the event timestamps as they are and update the Javadoc to say why the helper sleeps. A test should confirm that a long tap is treated as long and a short one as short.